The shared singleton that plays voice clips for emoji and voice signatures is named AudioPlayer, but it only handles short voice clips fetched by URL. It is used from several emoji dialogs and the recommended-friend list item. The name should say what the class is for, so readers do not take it for a general audio facility. Behaviour must stay exactly as it is, including stop-before-play, the stop in dismiss, and the playback result callback.

In this dialog the player singleton is used in three places. When the emoji is shown, it calls stop() before starting the animation and clickPlayVoice(), so an earlier clip's callback cannot overwrite the new animation. dismiss() calls stop() and resets the icon to talk_btn_bofangyuyinbiaoqing. clickPlayVoice() calls playFromUrl with emojiInfo's voice URL and an anonymous PlaybackResultListener, whose onResult swaps the animation background. I am renaming the class and keeping its members as they are. That means getInstance, stop, playFromUrl and the nested PlaybackResultListener keep their names, and each call site only needs its import and qualifiers changed. I am not adding a separate wrapper or leaving an alias behind. Keeping both names would let new code use the old one.

The same edit applies to EmojiBuyDialog, EmojiPreviewDialog, EmojiStoreBuyDialog and RecommendFriendItemView. A comment in EmojiPreviewDialog still mentions the AudioPlayer singleton, which I should probably update too. Other callers may exist, so I need a project-wide search, since any one I miss will fail to compile. Nothing in this file's logic changes, so the test is the same as before. Stop-then-play must still leave the animation running. dismiss() must still stop playback and reset the icon. A click before emojiInfo is bound must still fail as it does now.